Two problems on the main screen. If I press Back while the opening cover is still showing, the app should just leave, but the main screen still gets built a moment later. And if I am editing the shelf, switch to another app and come back, I should see exactly one edit bar, one that Back can close, not an old one left stacked underneath.

The cover probably switches to the main layout from a delayed runnable posted when MainActivity starts. Back during the cover finishes the activity, but nothing cancels that runnable, so it still inflates the layout with the view pager after the activity is gone. I plan to remove the pending callback when the activity finishes or is destroyed, and to have the runnable do nothing if the activity is already finishing. Only checking inside the runnable would still leave it holding the activity until it fires, so I want both. The new test, backDuringTheCoverLeavesWithoutBuildingTheMainScreen, sends Back down and up, expects isFinishing, destroys the controller, waits 1100 ms and expects no R.id.id_viewpager.

The edit-bar problem probably comes from onResume showing the edit bar PopupWindow again while shelf edit mode is on, without closing the one already showing. The old popup stays up as an orphan. Reusing the old window is another option. The test expects the previous popup to be closed and the latest one to be showing, so I will dismiss the existing popup before I show a new one. Then Back has to close that latest popup. The test checks the old popup is not showing after pause and resume, that the new one is, and that Back still hides it.